After sign-in, users who still have onboarding steps left are sent home, unless they are missing their profile. Users missing their languages, their own tags or their liked genres skip those screens. Each incomplete step should open its own screen, in a fixed order, before home.

Right now openRegisterOrHome only looks at its first flag. If hasLabel is set it opens openRegisterInfo, and in every other case it goes to openHome, so the other three flags do nothing. The parameter names don't match what callers mean. They pass needSetGender, needSetLikeLanguage, needSetLikeTag and needSetLikeGenre in that order. I'll keep the signature so call sites don't change, and add a comment that maps each flag to its screen.

The fix is an ordered chain of early returns. The second flag opens the "/SignIn/Language" route through ARouter, the third opens openOwnLabel, and the fourth opens openLikeType. Home is left as the fallback when no flag is set. When several flags are true, only the first one's screen opens. I assume those screens move the user on to the next step, but that still needs checking. Tests should cover each single flag, the all-false case going home, and several flags set at once, where the earliest flag should win.